Tapping the follow button in a user list inverts its look. After you follow someone, the button turns blue like an unfollowed row. After you unfollow, it turns grey like a followed one. Reopening the list draws it correctly, so the screen contradicts itself. The button's selected state should match what the list shows when opened: selected (grey) when followed, unselected (blue) when not. This should hold in both mutual and normal modes.

FollowRequestCallback updates the row once the follow or unfollow request returns. It sets the text from is_follow correctly, but it sets the btnAttention selection to the negation. In mutual mode it uses !"1".equals(is_follow), and in normal mode it uses !isFollow(). The rows drawn when the list opens treat "selected" as followed (grey), so the callback state is backwards compared with that. The fix is to drop the negation in both branches. I am not touching the adapter's initial binding, because that side already matches the desired grey-means-followed look. I'm keeping the text logic as it is.

The tests should pin the selection on both transitions, not only the text and server counts. In UserJobsTest, the followed row's button should start selected. After unfollowing, I wait for the text to become "关注" so the redraw has happened, then assert it is no longer selected. In UserProfileJobsTest, the reverse: unselected before the click, and selected once the text reads "已关注". That needs the assertFalse import in UserJobsTest.